The camera capture code, and the face detection library wrappers alongside it, cast the result of loading each native library to its interface type. With the JNA version in use this cast is probably redundant and only adds compiler noise. It should go, with library loading behaving exactly as it does now.

Both `CameraCapture` constructors validate `fmt` and store it in `format`. They then load `libsotacamv4l2.so` through `Native.loadLibrary` and cast the result to `LibCameraV4L2` before setting `fd` to the not-opened marker. The JNA `loadLibrary` we build against probably takes a `Class<T>` and returns `T`, so the explicit cast adds nothing and likely draws a redundant-cast warning. I drop the cast in both constructors. The face detection wrappers (`FaceDetectLibSpeed`, `FaceDetectLibAccuracy`, `FaceDetectLibMonitoring`) get the same cleanup on their `getINSTANCE` returns.

I could also move to a newer loading entry point if our JNA offers one. But that means checking its signature and behaviour, and I want no runtime difference here: same library names, same interfaces, same loading path. One risk is that the JNA dependency turns out to have a non-generic `loadLibrary` returning `Object`. In that case the uncast assignment would not compile, so I need to confirm the declared version. A test only needs to show that the build compiles cleanly and that constructing a `CameraCapture` still loads the library and leaves `fd` unopened.